The CSS code model switches on raw integer token types, such as 3 for right brace, 7 for selector and 10 for at-rule, in several places. These magic numbers are fragile and hard to read. Any renumbering would silently break parsing. Token types should be referred to by name everywhere.

In CSSData's token loop, the switch branches on bare literals: 3 for right brace (which ends a media block when insideMedia is set), 7 for selector (which calls addRuleSet), and 10 for at-rule keywords such as @namespace. Only the trailing comments say what each number means. The same literals are repeated in CSSTokenizer, CSSToken, CSSTokenFilter, CSSMediaData and CSSSearchDataProvider. Each copy depends on the numbering staying in step with whatever produces the tokens.

I'm replacing each literal with a named constant from a single CSSTokenTypes class in the internal css package, and every consumer gets the same treatment so nothing keeps its own numbers. I'm keeping the existing comments. The constants need to be compile-time ints with the same values, because case labels require constants. Behaviour should not change. A test should check that tokenizing a stylesheet with a selector, an @namespace rule and an @media block produces the same token kinds and rule sets as before.